The loan app manager has no way to start a new loan application on the server. A screen that wants to create a named loan app has to call the API service itself and handle caching and threading by hand. We need a manager call that takes a name, creates the app on the server, stores it in the local loan cache, and hands back a response the UI can observe directly.

Today the manager exposes fetch-style calls, such as the one that maps a response to its loanApp, stores it through loanCache.storeLoans, and subscribes on Schedulers.io(). Nothing wraps the service's newLoanApp(name). Any caller creating an app would skip the cache, and the cached list would probably miss the new app until the next fetch. I'll add createLoanApp(name) returning a Single of LoanAppResponse. I'll build that response from the returned loan app plus an empty LoanScenario(), since a brand-new app has no form data yet. doOnSuccess writes it.loanApp to the cache the same way the neighbouring methods do.

Unlike the nearby fetch method, this one also observes on AndroidSchedulers.mainThread(), because its callers are UI code reacting to a create button. That needs the RxAndroid import alongside Single, LoanAppResponse and LoanScenario. It's worth checking that newLoanApp really returns a Single<LoanApp>, so the map compiles. A test should pin down three things: the cache receives exactly the created app, the response's scenario is empty, and a service error propagates without touching the cache.